Several local variable names in the timetable screen's activity are misleading, which makes the code harder to read and review. The title view is called "number", the variable that remembers the previous session's place ID is called "state", and the table's horizontal scroll offset is called by a garbled name next to a clearly named header offset. Someone reading the column-building loop or the focus-resync logic has to work out what each variable really holds. The names should say what the variables contain. The screen's behaviour must not change at all.

There are three spots. In onWindowFocusChanged, on KitKat and later, the code reads the horizontal scroll offset of _timetableHScrollView into scrollxX and the header's offset into headerscrollX. It scrolls the header to match only when the two differ and the header has dropped back to 0. When the session item view is built, the TextView found by R.id.timetable_item_title is stored in numberTextView, although it gets the session title through Html.fromHtml. In the column-building loop, a Long called state, described by the Japanese comment as the previous place ID, decides when a new column begins. That happens when it is null or compareTo against seminar.getPlaceId() is non-zero. At that point it is updated and column is incremented.

The problem is only naming, so the fix is a rename and nothing more. I will use tableScrollX, titleTextView and previousPlaceId. I will not restructure the loop, for example by grouping sessions by place, because that would change behaviour the comments describe on purpose. A place that shows up in two separate runs gets two columns. I also keep the compareTo check and its null guard exactly as they are. The other names, such as headerscrollX with its odd casing, could be tidied too. I leave them alone to keep the change small, even where they sit beside names I am already fixing.

These are all locals inside single methods, so nothing outside them references them and no other file needs to change. I still need to check every use inside each method, so that no old name is left behind and compilation does not break. Existing tests should pass untouched. The useful ones to confirm are header resync after focus returns, titles rendered from HTML, and one column per consecutive run of place IDs.